The call-audio Bluetooth stream accepts whichever process connects first to its local socket server. Any installed app can connect and take the call audio. Only system processes and this app should be able to carry that audio. Connections from other apps should be turned away without stopping the server.

Right now the server thread accepts a connection into mLocalsocket, reads the peer's Credentials, and logs the uid. It then carries on with that socket whoever the peer is. Because it serves the first caller, any third-party app that reaches the socket name first becomes the audio endpoint. I want the uid to actually gate the connection. I use Process.isApplicationUid: a connection passes if it comes from a non-application uid (the system's own processes) or from Process.myUid(). Anything else is closed and serverSocket.accept() is called again.

I loop rather than abort. Throwing or leaving the thread would let one stray app knock out the stream. Rejecting and re-accepting keeps the server available to the real peer. A hard-coded list of allowed uids would be brittle, and the application-uid range test avoids that. An IOException from close or from the new accept falls into the existing catch, which only prints the stack trace, so I still need to check what the later code does with that socket.

Since isApplicationUid works on the app id, apps in other users are also rejected. So is this same app running under another user, because myUid is an exact match. That is probably acceptable. A test should check three things: a connection from another app uid is closed, a later system-uid or self connection is kept, and each accepted uid is logged.